Tapping a push notification always starts a fresh TelaInicialActivity, even when the app is already open on it, so the user ends up with duplicate screens stacked in the back stack. Tapping should bring up the running home screen and reuse it, not create another copy.

In the receiver, the code builds `activityIntent` and sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it. The PendingIntent passed to `setContentIntent` ignores that object. It wraps a brand-new `Intent` to TelaInicialActivity with no flags, so the flags configured just above never reach the launch. The simplest fix is to hand `activityIntent` itself to `PendingIntent.getActivity`. I'll keep the request code 0 and `FLAG_UPDATE_CURRENT`, so every notification still shares one PendingIntent, and I'll update the comment to say a running instance is reused.

With `SINGLE_TOP`, an existing top instance gets the intent through `onNewIntent` rather than `onCreate`. TelaInicialActivity probably needs a check there if it reads extras. With `CLEAR_TOP`, any activities above it are dropped. A test should tap a notification while TelaInicialActivity is already in the foreground and confirm the task still holds one instance of it.